On the grandfather members screen, the fish's second jump area is placed wrong. Its left edge is read from a point name that is misspelled, so the area is probably placed at the wrong x position or fails to load. That makes taps there respond in the wrong place. The second area should line up with its designed bounds, just as the first one does.

The code builds each fish jump area from a top-left point and a bottom-right point. For area 02, the y, width and height come from "fish_jump_area02_ltpoint" and "fish_jump_area02_brpoint". The x value, though, is looked up under "fish_jump_aresa02_ltpoint", which has a typo. Whatever px returns for an unknown key, x2 is wrong. The width is computed from x2, so it is wrong too. As a result, the second rectangle does not match the designed region, while area 01 is built correctly.

The fix is to spell the key the same way as the other three lookups. I will not add a fallback or a default inside px, because that would hide typos like this one. I should still check whether any other lookups in this class or in the related layout data carry the same misspelling. A test should confirm that the second rect's origin and width match the ltpoint and brpoint coordinates for area 02.